When a file finishes downloading, the app opens it. But a finish notice from any download, including downloads the app did not start or another file it is also fetching, makes every waiting handler react. Each handler should respond only when its own download completes.

Right now FileDownloadListener calls enqueue on the DownloadManager and throws away the id it gets back. It then registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE, and on Android 33 and later the receiver is registered as exported. onReceive never checks which download the broadcast belongs to, so it goes straight on to find fileName in the public Downloads folder and open it. Two downloads running together would each try to open their file when the first one finishes. A file that is not complete yet could also be opened too early.

My fix is to keep the id that enqueue returns, hand it to the receiver's constructor, and return early when the intent's EXTRA_DOWNLOAD_ID does not match. I default to -1 when the extra is missing, so an intent with no extra or a null intent is ignored. Matching on the id is better than matching on the file name because the id is unique per request. The Kotlin constructor needs the new Long parameter. The test also has to change: its broadcast should carry the shadow request's id, and it should still assert that the FileProvider URI gets opened. It would be good to also add a test showing that a broadcast with a different id opens nothing.